The beacon reporting helper is called everywhere through a method whose name, `sA`, says nothing about what it does. Call sites in the album and photo-guide screens are hard to read and search. They should use a clear, descriptive reporting method name, and behaviour must stay the same.

In the add-album handler of QzonePersonalAlbumViewController, the code picks an event key from `beaconEvent`. "qzone_album_banner" maps to "qzone_album_banner_add_album", "qzone_album_list" maps to "qzone_album_list_add_album", any other non-empty value maps to "qzone_album_other_add_album", and an empty value is reported with an empty key. Each branch calls `QzoneVideoBeaconReport.sA` with the user's uin. The name `sA` is unclear, and the same holds for its sibling `ap` and for helpers like `RDMEtraMsgCollector.hCJ()` and `QzoneHandlerThreadFactory.blw()` used elsewhere. I'm renaming `sA` to `report` and `ap` to `reportWithParams`, because those names state what the calls do.

This is a pure rename. The arguments, the branching, and the following `AlbumEnvCommon.g().report("326", "1", "19")` call all stay as they are. I'll do it as a project-wide rename rather than adding a wrapper next to the old name, so no caller is left on `sA` and there aren't two names for one action. Every other caller, including the tab host base controller, the photo-group screens and the empty-feed layout, has to move in the same pass, or the build breaks. A quick check that each branch still sends the same key string is enough.